In the publish screen, a user can tap a picked photo to open the full-screen preview, press 删除 on it, and then change their mind and press 返回 instead of 确定. The publish screen should then still show both photos, and it must keep drawing them normally. Right now that path can leave the photo grid holding a bitmap that has already been thrown away, so drawing the grid can crash. Cancelling a deletion in the preview has to leave the earlier selection fully intact and drawable. 删除 followed by 确定 must still remove the photo.

When 删除 is pressed, PrintPhotoActivity removes the current entry from mBmpList, mOriginalAddressList and mThumbList, records the path in mDelAddressList and decrements mSize. Before removing the thumbnail from mThumbList, it calls recycle() on it. That only makes sense if the deletion is certain to be committed. The preview has a 返回 button as well as 确定. I expect that pressing 返回 discards the pending deletion, so the publish screen keeps its own list of both photos. Its grid probably draws from the same thumbnail bitmaps, or from bitmaps that share their pixels, so one of them is now recycled and the next draw fails.

The simplest fix is to stop recycling in the delete handler and just drop the reference from mThumbList. If the deletion is confirmed, the bitmap becomes unreferenced and is collected like any other. If it is cancelled, the bitmap is still valid for the grid. I could instead defer recycling until 确定 and track which thumbnails are pending. That adds state and still risks recycling a bitmap the publish screen holds. The memory saved is one thumbnail, which is not worth it. I still need to check whether any other code recycles thumbnails on exit, and whether the grid really shares these bitmaps.

The test has to exercise both outcomes in one flow on the same publish screen. First open photo 1, delete, press photo_btn_exit, and expect the adapter count to remain 2. Then repeat with photo_btn_confirm and expect 1. In both passes the grid's child count should match the adapter count, so the rows really exist. The grid must also be drawn onto a real Canvas backed by an ARGB_8888 bitmap. Robolectric's default legacy graphics does not complain about recycled bitmaps, so the test needs GraphicsMode NATIVE, where the canvas rejects a recycled bitmap the way a device does.

One edge case is that the second pass reopens the preview after the first cancelled deletion. This confirms that the retained bitmaps still work when they are passed in again. The rest of the test, typing content and sending, follows on from the one-photo state after 确定, so its expectations about what gets published stay valid.